The background service that watches for a locked app coming to the foreground can apparently stop noticing when the device goes to sleep, so a locked app can open with no lock screen in front of it. It should keep the device awake enough to keep watching while it runs, and let go of that hold once it stops, so it does not drain the battery.

The lock screen test already starts FloatingViewService1 through Robolectric.buildService, creates it, delivers a start command, then installs apps and sends ACTION_USER_FOREGROUND broadcasts to check that the lock screen is shown and the password is accepted. Nothing in the test checks the power state, and the service probably takes no partial wake lock today. That would let the CPU sleep and the watch stall. The fix belongs in the service: take a wake lock from PowerManager when it starts watching and release it in onDestroy. A lock with a timeout is another option, but the watch should last as long as the service does, so tying the lock to the service's lifetime fits better.

The release is the edge case I care about most. A lock that is never released, or that is acquired again on each start command without a matching release, would keep the device awake after the service is gone. So the test should keep the ServiceController. Right after startCommand it should assert that ShadowPowerManager.getLatestWakeLock() is held. After the existing foreground checks it should destroy the service and assert that the lock is no longer held.